The update code, like several other places in the app, passes bare integers to Android APIs: 0 for the shared-preferences mode, 1 for the installer session mode, 167772160 and 201326592 for PendingIntent flags, 268435456 for the activity-start flag, and 0 for the alarm type. Comments have to explain each number, and if a number and its comment ever disagree, nobody can tell which is right. Every call should state what it asks for in a form a reader can check at a glance, with no change in behaviour.

In UpdateManager the platform calls pass raw integers. The constructor opens the "update" preferences with mode 0. The install path builds PackageInstaller.SessionParams with 1. It commits the session with a PendingIntent whose flags are 167772160. The unknown-sources branches add 268435456 to the settings Intent. The night alarm is built with flags 201326592 and scheduled with type 0. Comments beside these lines say what each number means: FLAG_UPDATE_CURRENT | FLAG_MUTABLE, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK, RTC_WAKEUP, full install. The code works, but the meaning exists only in those comments, so a reviewer has to trust them or do the bit arithmetic by hand.

I will replace each literal with the framework constant whose value it already has. The values are Context.MODE_PRIVATE, PackageInstaller.SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE for the install callback, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the alarm, and AlarmManager.RTC_WAKEUP. These are compile-time constants, so the compiled value is identical and nothing observable changes. I prefer this to keeping the numbers with better comments, or to adding local named fields. Either of those would repeat what the SDK already provides and could still drift from the real value.

The comments change too. Where a comment only spelled out a number ("Mode 1 is a full install", "Type 0 is RTC_WAKEUP", "167772160 is ...", "268435456 is ..."), I drop the translation. I keep the part that explains intent: why the install PendingIntent must be mutable (the installer adds status extras), why a fixed request code of 7 makes rescheduling replace the alarm, why setAndAllowWhileIdle is used, and why an Application context needs FLAG_ACTIVITY_NEW_TASK. Both unknown-sources branches get the same treatment so they stay consistent.

The main edge case is mutability. The install callback must stay FLAG_MUTABLE, because PackageInstaller has to fill in status extras for InstallResult. The alarm PendingIntent must stay FLAG_IMMUTABLE. Mixing these up during the rewrite would break install results or the alarm on newer Android versions, so I check each call against its old number, not against what looks usual. The "update" preference file name and the "reopen_after_update" key stay exactly as they are. StartReceiver reads that key on MY_PACKAGE_REPLACED, and its getSharedPreferences call gets the same MODE_PRIVATE treatment. Imports need a look: Context, PackageInstaller, PendingIntent, Intent and AlarmManager are already referenced in this class, so probably nothing new is needed.

The same numbers appear elsewhere. CallManager uses 805306368 for NEW_TASK | SINGLE_TOP, along with 201326592 and preference mode 0. BackgroundTask, ActionRunner, TaskDispatcher and DiagnosticsViewModel also use raw flags, and some use 1 for FLAG_GRANT_READ_URI_PERMISSION. They should all be converted in the same pass so no stray literals remain. DiagnosticsViewModel still has a "Mode 0 is MODE_PRIVATE" comment that becomes redundant and should probably be tidied. Other files in the project may still use literals and need a search for these numbers.

Because the change is meant to preserve behaviour, a test should pin the values rather than the names. It can assert that the combined flags equal 167772160 and 201326592, that FLAG_ACTIVITY_NEW_TASK equals 268435456, that RTC_WAKEUP is 0 and MODE_FULL_INSTALL is 1. With Robolectric or an instrumented test, it can check that the alarm is scheduled as RTC_WAKEUP with an immutable PendingIntent, that the install callback PendingIntent is mutable, and that the unknown-sources Intent carries the new-task flag.